The handover scan interactor parses the NVResponse error body of 404 and 5xx responses inline with its own Gson and TypeToken setup. This likely duplicates logic used elsewhere. The error body should be parsed through one shared path so that error handling stays consistent.

Right now, for HTTP_NOT_FOUND and the 500..599 range, HandoverScanInteractorImpl reads response.errorBody() as a string. It deserializes that into NVResponse<Any> with an anonymous TypeToken and force-unwraps the result. It then re-serializes the data field to JSON and pulls "description" out through JSONObject. Any failure falls into the catch, and the event goes on without a message. I want the deserialization step to go through the shared ErrorUtil.parseNVResponse(response) and keep the rest of the flow: toJson of data, then read description. That beats copying another TypeToken block, and other interactors probably parse the same way and should use it too. That still needs a look.

There are edge cases. The body may be empty or null, or it may not be valid NVResponse JSON, or data may be missing. These are still caught by the surrounding try/catch, provided parseNVResponse throws or returns something whose data fails later rather than swallowing the problem silently. I need to check what the helper does on a null body. A test should check three things: a 404 body with data.description fills event.errorMessage, a 500 body with malformed JSON leaves the message unset without crashing, and a body that has no description also leaves it unset.